The offerwall lifecycle hooks carry the odd names onResume2 and onPause2, while OfferwallManager forwards its own onResume and onPause to them. The hooks should be named plainly onResume and onPause across the base class and every offerwall, so the lifecycle API reads consistently and is easy to follow.

Right now OfferwallBase defines onResume2 and onPause2, which only log. Each offerwall overrides them and calls super. In MyAppLovin, the resume hook loads native ads and restarts the rotation, and the pause hook clears every pending handler callback. OfferwallManager's onResume and onPause call the "2" variants on all seven offerwalls. Why the suffix exists is unclear, but nothing in the base class seems to need it. I am renaming rather than adding onResume/onPause wrappers that delegate to the old names, because two names for one hook would keep the confusion.

The rename has to happen in one step across OfferwallBase, every subclass (MyAppLovin, MyOffersOfferwall, VungleVideoAd, TapjoyOfferWall, NativeXOfferWall, and probably the AdColony and Fyber walls too), and the calls in OfferwallManager. The @Override annotations will turn any missed subclass into a compile error. I also need to update the MyAppLovin comment that mentions onPause2. Behaviour should not change. A test should confirm that the manager's resume and pause still reach each offerwall, and that pausing MyAppLovin still drops all handler tasks.